When a paused loader has no strategy, the TradPlus C2S token request never calls its listener back. It gets neither a success nor a failure, so a caller waiting on the bid hangs. The listener should be told at once that bidding failed.

In TradPlusBidAdapter, when biddingAdLoader exists and is paused, I wrap onC2STokenListener in a TradplusBidCallback. I attach that wrapper only if biddingAdLoader.strategy is non-null, because the token result arrives later through the strategy. When the strategy is null, nothing happens and the caller's listener is left waiting forever. The else branch for disabled bidding already gives an immediate failure, and a missing strategy should behave the same way.

The smallest fix is an else-if on the null-strategy path that calls onC2STokenListener.onC2SBiddingFailed with an empty code and "bid failed". It is guarded by a null check on the listener and calls the raw listener directly, since the wrapper has nowhere to be registered. I also update the comment. The Reward, Interstitial and SplashToken adapters share the same gap and need the same change. A test should pin down that a paused loader with a null strategy fires exactly one failure, that a null listener does not throw, and that a non-null strategy still only attaches the wrapper.